The anno list adapter tracks slide status with bare numbers: 0 when it closes an open row before removal, and 2 for the slid-open state. Replace these with the named slide-status values so the intent is readable and stays in step with the slide view's own definitions.

The adapter does two things with raw integers. When a delete is triggered and a row is open, it scrolls that row shut and calls mListView.setViewStatus(0). In the slide callback it checks status == 2 to decide whether the view is the slid-open row to remember in mLastSlideViewWithStatusOn. Neither number says what it means, and there is a Chinese comment explaining that 2 is the expanded state. If the values in SlideView ever change, these literals break without any warning.

I'll use SlideView.SLIDE_STATUS_OFF and SlideView.SLIDE_STATUS_ON, probably defined or exposed in SlideView alongside this change, and reword the comment. Behaviour only stays the same if those constants are 0 and 2, so I need to check that first. Any other literal status comparisons in the list view or in other adapters probably want the same treatment. A test should check that a slid-open row is remembered and that deleting resets the list's status to off.